RoomRunnable toggles view visibility with bare integers 0 and 8. A reader has to remember or look up what those mean. The calls should read as the named Android visibility states so that intent is clear at a glance. Behaviour must not change.

In mode 0, RoomRunnable makes temperatureView, unitLabel and infoView visible and hides progressView. It does this by passing 0 and 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE. A comment already has to explain that 8 means gone, which shows the literals are not self-explanatory. I'll switch to the View constants and import android.view.View. Since the constants have the same values, the compiled behaviour is identical, and progressView still collapses rather than just going invisible. The distinction between GONE and INVISIBLE matters here, so I'm careful not to swap them. The comment's "(8)" is now redundant, but it is harmless.

The same cleanup is probably worth doing across related code: intent flags, the SharedPreferences mode, layout direction and battery health codes. That should be checked project-wide. No new test is really needed. A check that progressView ends up GONE and the three views end up VISIBLE after mode 0 would pin this down.